Reward-style ad formats cannot coordinate loads. A caller that needs an ad while a load is already running has no way to wait for that load's outcome and either starts another or gives up. There is no way to ask whether any network already holds a ready ad, and no fire-and-forget load with a listener. The show-callback handling is fixed inside the shared base class, so the rewarded interstitial cannot use its own callback or its own analytics. Callers should be able to wait on in-flight loads, check readiness, and have each format report its own show events.

Today `BaseAdController.loadAd()` does everything inline. It reads the config through `loadConfig()`, keeps the enabled adapters sorted by `adPriority`, and asks each network's manager to `awaitLoadAd` until one returns no error. The config it reads is thrown away afterwards, and no state records that a load is in progress. Anyone else who wants the same ad, for example a show path that finds nothing ready, can only start a second load. Showing goes through a private inner `ShowListener`. It sets `isShowing`, calls `analytics`, and posts `AdShownCoroutine`, `DismissCoroutine` and `AdShowFailCoroutine` to the callback. It also launches `callReward()` undispatched so that the reward reaches the callback ahead of the dismiss. Because that listener is private to the base class, the rewarded interstitial shares it and cannot report its own events.

I plan to split the load into pieces that can be reused. `loadDto()` keeps the config in `cachedDto`, and `dto` exposes it. The priority loop moves into `AdLoadWorker`, which reads `controller.dto` and reports to an `AdLoadListener2`. `loadAd()` then caches the config, runs the worker, and awaits a `CompletableDeferred`. As before, it returns null on success and the last error on failure. I also considered keeping the loop inline and adding a flag, but a separate worker lets `load(listener)` (through `LoadAdTask`) and other tasks drive the same logic without suspending the caller.

To let callers wait, the companion object keeps an `activeLoads` count and a list of waiters, each a scope paired with a listener. `loadAd()` raises the count before it starts, and `loadEnded` lowers it when the load finishes. `register(scope, callback)` adds the caller to the list if a load is running. Otherwise it fails the caller at once with `NO_DATA_TO_LOAD_AD`, so nobody hangs when there is nothing to wait for. The rule in `loadEnded` needs care. A success releases every waiter with `onAdLoaded`. A failure while other loads still run keeps the waiters queued, since one of those loads may still succeed. Only the last failure releases them, with `LOAD_ADS_ERROR`. Each waiter is called by launching in its own scope, not on the finishing thread, and both the count and the list change only under the same lock.

Several smaller hooks come with this. `loadValue(validOnly)` asks each manager `checkAd(validOnly, 8)`. `preloadAdapter` uses the manager's `awaitPreload` instead of a full load. `showAd` takes `getReadyAd(0)` rather than the first element of `getLoadedAds`. For showing, I replace the inner class with an overridable `showListener(callback)`. It defaults to `RewardShowCallback`, and `RewardedInterstitialAd2` overrides it with `RewardedInterShowCallback` and supplies its own analytics. A null callback becomes an empty `AdsCallback`. `createHelper` gives those callbacks the owner's analytics. I still need to confirm that the new callbacks keep the behaviour the inner class had: setting `isShowing`, the analytics calls, and the reward arriving before the dismiss.

`BaseAdController` needs a `log` extension for `AdLoadWorker`. The rewarded interstitial's `logAction` becomes a public static `log`. `AdController` gains the ready and waiting lists, their mutexes, and the helpers these calls rely on.

Tests should pin down the following. `register` with no load running fails immediately. A waiter registered during a load that succeeds hears `onAdLoaded` exactly once. With two overlapping loads, where the first fails and the second succeeds, the waiter hears success and not an early failure. If both fail, the waiter hears a single failure after the second ends. `loadAd()` still returns null on success and the last adapter error when none loads, including `NO_DATA_TO_LOAD_AD` for an empty config. Showing the rewarded interstitial routes through its own listener and analytics.